The message search test suite also contains a test that checks the FIX 4.2 parser. It loads the parser classes by name, parses every raw message in the fixture table, and checks the resulting message objects field by field. That test is not about searching. It ties the search suite to parser internals and to class names that are only resolved at runtime, so a parser-side rename or reshuffle breaks the search tests. Parser coverage belongs with the parser. The search suite should test search behaviour only and should no longer depend on the parser package.

In MessageSearchTest, parserBuildsEachMessageType builds String2ParserData_FIX_42G and ParserData2MessageObject_FIX_42 by reflection from the fix42 package. It selects RawData, TransTypC, SenderCompID and ID from TransactionTb and parses each row. For each one it asserts the static msg_type field, header.MsgType and header.SenderCompID. A Reject must have RefSeqNo 7. Any other message must have IOIID (for type "6") or ClOrdID equal to ID. At the end it expects exactly six distinct message types. None of this touches DBServer or doQuery, which the rest of the class exercises. Because the class names are strings, the compiler cannot catch drift, so a parser change only shows up as a failure in an unrelated suite.

I could keep the test and make it more robust, for example by referencing the classes directly. That would still leave the search tests depending on the parser module, and the ownership problem is the real issue. I am deleting the test from this class. Whether the parser module already has equivalent coverage still needs a look. If it doesn't, the same assertions should be added there, not kept here.

With the test gone, the imports of MessageObject, Reject, ParserData2MessageObject and String2ParserData are no longer needed. java.sql.Statement also goes, because the test used db.createStatement() inline and never declared a Statement, so that import is unused. I am keeping ResultSet, ArrayList and List, since other tests in the class probably still use them. I should confirm that before building. The TransactionTb fixture rows stay as they are, because the search tests likely depend on them. The remaining tests should pass unchanged.